The connection tests get to the account screen and wait for the area list with their own phone calls. After a send they wait only for game state 2, so a screen that is still drawing or still waiting on the network can make them flaky. They should walk the screens the way the other game tests do, each step waiting until the screen actually takes input.

Right now ConnectionTest's setup calls phone.toAccountScreen(30) and phone.fill(...) on the Phone itself. The gateway-error test presses soft-left and then calls phone.waitForState(2, 5000). That wait ends as soon as the state number changes. It does not check that the area list is drawn or that xiyou_net_wait has cleared, and a retried send is exactly the case where the network flag may still be up. AccountTest and RoleTest are moving to a shared Moves helper. Its areaList waits for state 2 plus xy_ui_draw_ok plus no net wait, with a 10000 ms limit. So I switch this file to Moves.toAccountScreen, Moves.fill and Moves.areaList as well. That keeps one definition of "ready" and avoids a private copy of the waits here.

The assertion stays as it is: msgBox.type is 0 after the retried send, which shows no error box was left up. Waiting on areaList makes this stricter, because the check runs only once the list is usable. The SEND_TIMEOUT override of 1500 stays. Phone's old toAccountScreen and fill probably go away with this, so any other callers still need a look.